The storage manager now exposes its not-cleared storage as a property, and Kotlin call sites still use the old getter-method form. The GDT action initializer should read and write its reported flag through the new access, with the run-once behavior unchanged.

Right now `GdtActionInitializer` returns early outside the main process. In the main process it checks "action_market_gdt_reported" in the not-cleared storage. If the flag is unset, it runs `GDTAction.setAnidEnable` and `GDTAction.init` inside a try. It then stores the flag whether init succeeded or failed, so a failed init is never retried. If the flag is already set, it logs "init :: skipped, already reported". The only issue here is that `StorageManager.getNotClearStorage()` is the old call form. Since the storage is now a property, the Kotlin callers should use `StorageManager.notClearStorage`, and this file is one of many call sites being updated together.

I'm changing only the access expression. The key, the default of false, and the write placed after the try all stay as they are. Other call sites across the project also need the same switch, and any Java callers probably still need a look. A test should confirm that the first main-process call initializes and sets the flag, and that a second call skips with the log.